The `bubble` test helper in `WallpaperTest` finds a scene object by name and moves it to (x, 200). When the name is missing, the failure says nothing about which bubble was absent. It should fail with a message naming the missing object, so that broken tests are easy to diagnose.

Right now `bubble` checks membership with `assertTrue` on `getAll().contains(get(name))`, then calls `get(name)` a second time and moves the result. When the name is absent, the bare `assertTrue` fails with no message. The check also depends on how `get` behaves for an unknown name. If it returns null and the collection can hold null, or if it throws, the failure is confusing or lands in the wrong place. I'd need to check `getObjects()` to be sure. Either way, looking the object up twice is redundant.

I'll loop over `getAll()` once instead and match on `obj.getName().equals(name)`. The first match gets position [0] set to x and [1] set to 200, and it is returned. If nothing matches, the helper throws an `AssertionError` whose message names the missing object. I prefer this to adding a message to `assertTrue`, because a single pass never touches `get` and ties the check to the object we actually move. If names can repeat, the first match wins. No callers need to change. A quick sanity check is that a misspelled name fails with that name in the message.